Comments in ActiveJobTest still carry cryptic internal tags such as "P17" and "P13" in the class Javadoc and an inline comment. These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, without the opaque references.

The class Javadoc of ActiveJobTest opens with "Activities (P17):", and a comment before the check of the member centre's 活动浏览记录 column starts with "P13:". The prose after each tag already says what is being tested: the activities tab pages and filters, the column lists, one activity opens on its web page, and the vote link hands the voter to the page. The tags themselves are unclear labels that add nothing. I will strip them and keep the wording, only capitalising the inline comment ("The activity read is in…").

Rewording the comments further is not needed, because the descriptions are accurate. Nothing functional changes: the RobolectricTestRunner setup, the javascript:vote URL assertion and the Column configured with style 304 all stay the same, so the test's behaviour is untouched. Other test files are not touched; only the comments in ActiveJobTest change.